Null checks across the app go through an unclearly named helper, `g_2.a`, which tells readers nothing about what it does. We want these checks to call Kotlin's standard null-check intrinsics, so each call site reads clearly and behaves the same way the rest of Kotlin-based code does.

Right now `EventBusHolderImpl`'s constructor takes `EventBus.getDefault()`, passes it to `g_2.a` with the expression text, and then stores it in `eventBus`. The name `g_2.a` gives no hint that it is a non-null assertion. The same helper is used elsewhere. It is overloaded: with two arguments it checks an expression value, and with only a name it reports a null parameter. That makes call sites hard to read. Replacing it with `Intrinsics.checkNotNullExpressionValue` states the intent directly and uses the library the project already imports for `StringsKt`. The message string stays the same.

I am changing the import in this file to `kotlin.jvm.internal.Intrinsics`. I am doing the same in every file that imports `g_2`, including the wifi helpers. In those files the one-argument parameter form becomes `checkNotNullParameter`. Whether `g_2` can then be deleted needs a look for any remaining callers. A test should check that the constructor still stores the default bus and that a null value still throws.